On 1.8 servers, a message from a player linked to speak as someone else goes out immediately and from the async chat thread, via playerChat.chat(mensaje). Newer servers defer it to the main thread. The 1.8 listener should behave the same way, so the impersonated chat reaches the main thread and appears a tick later.

Right now ChatListener18.alChatear handles AsyncPlayerChatEvent. When the sender is linked to another player and that player is online, it calls playerChat.chat(mensaje) directly on whatever thread fired the event. AsyncPlayerChatEvent can fire off the main server thread, so calling chat() there makes a player issue chat outside the main thread. The method's own doc comment even points out that it differs from ChatListener116, which goes through the scheduler. I'm wrapping the call in Bukkit.getServer().getScheduler().runTask(plugin, ...) so it matches ChatListener116. I'm choosing that over some other sync mechanism because it keeps the two listeners consistent, and the plugin field is already there.

The isOnline check still runs at event time, not inside the task. Because of that, a target who quits within that tick is probably still chatted for, and I should take a look at that. The doc comment needs to be updated to match. The test for the 1.8.8 path should pin down that nothing is shown right after Alice types. After one server tick, both Alice and Bob should see "<Bob> hi".